On the number-verification-failed screen, dialing the verification number registers a call-state listener that is never kept or released. It can outlive the activity, keep the screen reachable after it is closed, and stack up if the user dials more than once. After a call ends, sign-in can be started twice, once by the listener and once when the activity returns to the foreground. The callback from the sign-in request may also run off the main thread while it touches the UI. Sign-in should start exactly once per verification call, run its UI handling on the main thread, and leave nothing registered after the screen goes away.

Today the dial path calls telephonyManager.listen with an anonymous PhoneStateListener and keeps no reference to it. The only time it is unregistered is inside its own callback, after the first call ends. If the activity is destroyed before that happens, TelephonyManager still holds the listener. Because the listener is an inner class, it also holds the activity. Dialing again adds a second listener next to the first. Separately, the future callback that shows ErrorStatesManager.showGenericError and uses getSupportFragmentManager is registered without an executor, so it probably runs on whatever thread completes the future. That is not safe for UI work.

I'll keep the listener in a field, _phoneStateListener. Before I create a new one, I unregister any existing one with LISTEN_NONE. I also add an onDestroy that does the same and clears the field before calling super. I could instead register in onStart and unregister in onStop, but the listener has to stay active while the dialer is in front and this activity is stopped. Tying its lifetime to onDestroy fits that. For the callback I pass ExecutorUtils.ui as the executor rather than wrapping the body in runOnUiThread. That keeps all of the callback's logic on the main thread in one place.

For the double start, the listener currently checks _isVerificationInProgress but never sets it. onStart checks the same flag and may also call trySigningIn when the user comes back. If the listener sets the flag to true right before calling trySigningIn, the onStart path sees that a sign-in is already running. I need to check whether trySigningIn sets the flag itself, or resets it on failure. If it resets on failure, the user can still retry. Setting it early in the listener doesn't harm that. Phone state callbacks and onStart both run on the main thread, so a plain boolean is enough.

Tests should cover four things. Destroying the activity after dialing unregisters the listener, checked by verifying listen is called with LISTEN_NONE on a mocked TelephonyManager. Dialing twice leaves only one listener active. An offhook-to-idle transition followed by onStart calls trySigningIn only once. The failure branch of the sign-in callback runs on the main looper.